The restart lambdas in MultiComposable don't line up with the composable signatures they call. MainScreen is called statically instead of through OptionComposables.INSTANCE, without the trailing default argument. FaceOverlay and MainScreen get the raw composer and untyped callbacks. The calls should match the real signatures so these screens recompose correctly again.

Right now the FaceOverlay branch hands VideoExportScreensKt.FaceOverlay an si.c_2 callback and a bare w0.l_2 composer. The MainScreen branch calls OptionComposables.MainScreen as if it were static and passes three si.a_2 actions plus the composer, with no trailing int. The composable targets expect typed function values (Function1 for the face callback, Function0 for the actions) and the unwrapped Composer. ListComposable already calls through OptionComposables.INSTANCE and w0.o_2.unwrap, and LongComposable already passes w0.o_2.unwrap, so I'll follow that pattern. Other call sites are being moved the same way, including SetComposable, MultiCaseComposable, SwitchComposable and StringActionLambda.

So I'll cast each callback to the matching kotlin.jvm.functions type and pass w0.o_2.unwrap(currentComposer). MainScreen goes through INSTANCE and gets a trailing 0, which is probably the default-argument mask, meaning none of its parameters use defaults. The changed flags stay as they are: C(1) for FaceOverlay and C(9) for MainScreen. A test should restart both branches and check that the callbacks fire and that recomposition receives the right composer.